When the directory cannot answer a search, for example because it reports that it is busy, listing a user's address books should fail with an ABStoreException. It should not treat the user as having no book and touch the book reference stored on the user's entry. A user who is not in the directory should get an error, not a new book. A failed call must also give its connections back to the pool. Otherwise a few failures leave every later call waiting for a connection, and the store stops working.

My reading of the LDAP store is that getAddressBooks looks up the user's entry and the paburi attribute on it. When that lookup goes wrong, the store probably cannot tell "the search failed" apart from "there is no book yet". It may then create a book and point paburi at it, even for a user who does not exist. Error paths probably also skip handing connections back to the pool. I still need to check each exit in the store code. The fix is to let search errors surface as ABStoreException, to refuse creation when the user's entry is missing, and to release connections in every path, not only on success.

To make this testable, the shared in-memory Directory needs a way to fail searches on demand. An operation interceptor that answers the next busySearches searches with BUSY does that without touching the LDIF. I also want the pool small, connPoolMin 1 and connPoolMax 2, which is as many connections as one call takes at once. That way a single leaked connection shows up as a stall and is not hidden by spare capacity.

The test pins down that a busy directory makes getAddressBooks throw, and that a user "nobody" who is not in the directory gets an exception. It repeats both three times, which is more times than the pool has connections. Afterwards jdoe's paburi must be unchanged, and the listing must match the ids taken before. A leak would make the test hang rather than fail, so a 20-second Timeout rule turns that hang into a failure.